In findProblematicElements in MDUtil, each matching call or operation action calls getElement twice: once to test it for null and once to add the result. The visitor callbacks should call it once per match, and the returned collection must still contain no null entries.

Right now the visitor callbacks for call operation actions, and the branch that resolves an operation op and checks nameMatch, call getElement(element, place) twice per match. The first call is only a null test, and the second supplies the value to add to problematix. That doubles the lookup work. It also risks the two calls disagreeing if getElement is not cheap or not strictly deterministic, which I would still need to confirm.

I'll drop the null test from both conditions so each match calls getElement once and adds whatever it returns. Then, just before the return and after the try/catch, I'll remove nulls from problematix in one pass with removeIf. Caching the result in a local variable at each site would also work, but one final filter covers every add site, including any other visitor that may add a null. Callers still get the same no-null guarantee. A test should check that when getElement returns null for a matching action, the result has no null entries while the non-null matches stay.